The navigation drawer helper, and the code around it, calls the support library, Facebook, Twitter/Fabric, Calligraphy and Google Analytics through short, unclear names such as `f_2`, `a()`, `g()` and `d()`. Nobody can tell from the code what any of these calls does. It is also unclear whether the code matches the libraries' documented API, so upgrades and reviews are risky. The drawer toggle, toolbar setup, analytics and app startup should call each library by its real public API, with behaviour exactly as it is now.

Today the helper stores its drawer toggle as `android.support.v7.app.f_2` and calls `a()`, `a(newConfig)` and `a(item)` on it. In the toolbar setup it calls `activity.a(toolbar)`, then `g().a(true)` and `g().a(R.drawable.ic_menu_back)` on the activity. The listener subclass overrides `a(View)` and `b(View)` and calls `activity.d()`. Nothing in these names says which call syncs state, which handles a configuration change, or which decides whether a menu tap was consumed. The two `a(...)` overloads on the action bar are the worst case: one takes a boolean, the other a drawable id, and they do unrelated things.

I map each call to the documented method it must be. The toggle calls become `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The listener overrides become `onDrawerOpened` and `onDrawerClosed`, each calling `supportInvalidateOptionsMenu`. Adding wrappers or comments around the unclear names would only hide the problem, so I use the real types throughout. This also has to happen in the same pass in the application startup code (Facebook, Calligraphy, Fabric) and in the analytics tracker, or those files stay unreadable too.

The control flow stays as it is. The null checks on `drawerToggle` remain, the optional toolbar is still skipped when its id is missing, and the assert still runs only when assertions are enabled. Tests should pin down three things. When a drawer toggle consumes an item, a `CLICK_BUTTON`/`MENU` event is tracked. Without a drawer, `android.R.id.home` triggers `onBackPressed`. Opening or closing the drawer invalidates the options menu.